The help knowledge lookup never falls back to the shared "common" entry. When a device's product id has no entry of its own, help home shows no tips or questions. Devices without their own entry should get the "common" knowledge volume instead.

When the list is loaded, each KnowVolBean goes into knowVolBeanMap under its product id upper-cased with Locale.getDefault(). So an entry whose product id is "common" is stored as "COMMON". getKnowVolBean first looks up the productId as given. When that misses, it asks for the literal lower-case "common", which can never match a key in the map. The fallback therefore always returns null. I'll make the fallback key go through the same toUpperCase(Locale.getDefault()) call used when storing. That way the two sides stay consistent whatever the locale. "common" has no letters that upper-case differently by locale, but reusing the same call is clearer than hard-coding "COMMON".

The lookup by the given productId is not upper-cased, so a lower-case id still misses its own entry and drops to the fallback. I'll reword the comment to say this plainly; that path probably needs its own look. A test should open help home for a device that has no entry of its own. It should then check that the tips and questions from the common volume appear, and that tapping a question opens its answer.